The home tab fragment, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as a, b, e, f and j. Nobody can tell from reading the code which call sets the footer, toggles load-more, or ends a load, and the same letter means different things depending on its arguments. I want these screens to use the refresh library's readable public method names, with paging, footer visibility and error handling behaving exactly as they do now.

Today HomeTabFragment sets the footer with refreshLayout.a(new CZDefaultFooter(...)), turns something off with e(false), and registers the load-more callback with a cast and a call to a. After a page loads it calls b(true) or b(false) depending on whether adapter.getData().size() is below the server total, then f(). On error it calls j(false). The letters are unclear, and they overload badly: in the sibling video and order fragments, e() ends a refresh while e(false) disables auto load-more, and a accepts a footer, a header and two kinds of listener. That makes every edit to paging logic a guessing game.

I map each call to the named SmartRefreshLayout method with the same meaning: setRefreshFooter, setEnableAutoLoadMore(false), setOnLoadMoreListener, setEnableLoadMore(true/false), finishLoadMore() on success and finishLoadMore(false) on failure. I do this rather than wrapping the letters in local helper methods, because helpers would hide the problem instead of fixing it, and the library already exposes these names. The (OnLoadMoreListener) cast stays. It was needed to pick an overload of a, and it is probably redundant with a dedicated setter, but keeping it costs nothing. The same renaming applies across FindVedioFragment, ProfileVideoFragment, MyWLOrderFragment and the other list screens, including imports of the listener and RefreshLayout types, and MaterialHeader's colour call. This file's imports still need a look.

Behaviour must not move. The size-versus-total comparison, footer visibility on later empty pages, the page-- rollback on error and the page reset in setup all stay as they are. A test should pin down that with total 45 and 20 per page, load-more stays enabled after pages 1 and 2, is disabled with the footer visible after page 3, and that a failed later page decrements page and finishes load-more unsuccessfully.